The category list view model no longer fits the stores repository. `getCategories()` and `refreshCategories()` now return RxJava 3 `Single` values. The view model still works with RxJava 2 `Observable`, unchecked casts, and a set of opaque converter, mapper and observer objects whose behaviour is hard to follow.

Loading and refreshing categories should work against the new repository types and keep their current behaviour:
- flatten the returned categories,
- keep only those with an id above 0,
- publish the result to the category LiveData,
- clear the progress flag whenever the list changes.

The code should also be readable without chasing those helper objects.

Both `bindCategoryRepo` and `refresh` follow the same steps. Each takes the repository result, calls `toObservable()`, and flattens it with an external converter (`ResultMapper.flattenCategories` or `ResponseConverter.categoryListConverter`). It then filters with another external object (`CombineFunction.flatten` or `ActionDispatcher.validCategoryFilter`) and collects with `toList()`. Finally it pushes the result through a `.to(...)` mapper (`RepositoryMapper.listSelector` or `ApiDataMapper.categoryListMapper`) and casts the result back to `Observable<List<Category>>`. The subscriber is an anonymous raw `UnaryFunction` that casts its argument to `List<Category>` before setting `mCategoryLiveData`. In `subscribeToLiveData`, a `ReservedCardObserver` is attached as a second observer. According to the comment, it goes through `handleCategoriesChanged` to clear the progress flag.

The immediate cause is the repository interface: every method except `clearOffers()` now returns `io.reactivex.rxjava3.core.Single`. The old RxJava 2 `Observable` import and the `.to(...)` conversion no longer line up with the new types. The raw casts hide that mismatch instead of surfacing it, so I want the types to flow through the chain without any casts.

In RxJava 3, `Single.toObservable().flatMapIterable(...).filter(...).toList()` already yields a `Single<List<Category>>`. That means the `.to(...)` step and the outer cast can go entirely. I'll make the flattening and the id check small private helpers in this class: `flattenList`/`isValidCategory` for the cached path and `flattenRefreshedList`/`isValidRefreshedCategory` for refresh. That keeps the two paths visibly separate, as they are today, while putting the "ids above 0" rule where a reader can see it. The subscriber becomes a typed lambda returning `Unit.INSTANCE`. That matches how `defaultSubscribe` is used elsewhere, for example the camera view model's gallery loading. The observer becomes a lambda calling `handleCategoriesChanged(this, list)` directly. I'm not reusing the old converter objects because they are tied to the old Rx types and only make sense through casts. A shared helper for both paths would also hide the distinction between the cached and refreshed entry points, which the comment in `refresh` still calls out.

On edge cases: an empty repository result, or one where every id is 0 or negative, still completes `toList()` with an empty list. The LiveData gets set to that empty list, so the progress flag is still cleared through the observer. `refresh` sets progress to true before the request and relies on that same observer to turn it off. I'll keep that ordering. Errors are still routed through `defaultSubscribe`. I need to confirm that it accepts an RxJava 3 `Single` and what it does with the progress flag on failure. I also need to check that the flatten helpers handle the element shape `getCategories` now emits. The `(Iterable<Category>)` cast in `flatMapIterable` depends on that.

Other callers of `IStoresRepository` probably need the same migration away from `Observable`. I'll also check whether the old converter and observer classes still have users once this class stops referencing them.

Tests should cover four things. First, binding publishes only categories with id above 0, in order. Second, refresh uses `refreshCategories` and applies the same filter. Third, an empty or fully filtered result posts an empty list and leaves progress false. Fourth, after `refresh` completes, the progress LiveData goes from true back to false.